Service numbers such as "10100001" and "10200010" are hard-coded as string literals in many classes, including the login check in CxAsyncTask. That makes them easy to mistype and hard to trace or change together. Every caller should take these codes from one shared definition.

CxAsyncTask parses a reply for session data through setLoginInfo only when m_bNewService is set and the service number is one of "10100001", "10100002" or "10100003". The same kinds of literals are repeated across the codebase. "10100001" also shows up in the login presenter and in the fragment's switch, and "10200010" and "10200002" are picked in several config classes. A typo in any one copy would quietly skip login parsing or send a request to the wrong service, and nothing would catch it.

My plan is to route every use through the shared constants in com.jalnorex.zcommon.pub.CxServiceNoDef. In this class that means mlogin, mlogin1 and login. I am using the existing definitions rather than adding a local constant set, so all modules agree. The switch in UserLoginFragment needs compile-time constants, so the CxServiceNoDef fields have to stay static final Strings. Behaviour should not change at all, provided each constant holds exactly the literal it replaces. That mapping still needs to be checked against CxServiceNoDef. A test should confirm that each of the three login numbers still triggers setLoginInfo and that any other number does not.